The view binding classes look up child views through ids taken from a separate AppResources.ViewIds holder. They do not use the ids Android generates in the app's R class. This split means every layout id is referenced through an indirection that can drift from the real resources. Binding lookups should resolve against the standard generated resource ids, the same way layouts and the rest of the app do.

Today this credit accounts binding imports AppResources.ViewIds and, inside its labelled missingId block, assigns each lookup id from it. Those are creditCards, currentAccounts, nestedScrollView, savingAndTermAccounts and toolbarView. Each one is passed to ViewBindings.findChildViewById, and the block breaks out with id still naming the first missing view. The lookups are only correct if ViewIds holds the same integers the layout inflater assigns. Otherwise a view that exists can be reported missing. The generated R.id constants are the authoritative values, so I want to read them directly.

I considered keeping ViewIds and making it delegate to R.id. That still leaves a second name for every id and hides where the values come from. Replacing the import with sk.garvevex.mobile.R and each ViewIds.x with R.id.x keeps the names identical and keeps the control flow untouched. The null checks, the break-on-missing behaviour and the id reported for the failure all stay the same. The same swap is needed in the other bindings, such as FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding, PrivacyWebViewBinding, PdfViewerBinding and PasswordChangeBinding. Some of those import AppResources rather than the nested ViewIds. I still need to check whether anything else references AppResources.ViewIds before it can go. A test should inflate each layout, confirm bind succeeds with every field non-null, and confirm that a layout missing one id fails naming that id.